Tapping a portal button on the resources screen (VA, Medicare, TRICARE, Aetna, Relay) passes the chosen portal to the portal resources screen as a bare number, 0 through 4. The receiving side has to agree on what each number means. The launching code should use the shared portal identifiers instead, so the two sides cannot drift apart.

Right now `onClick` in `ResourcesActivity` builds an intent for `PortalResourcesActivity` and puts the portal under the `HMContext.PORTAL` key as a hard-coded literal. It uses 0 for `R.id.va`, 1 for `R.id.medicare`, 2 for `R.id.tricare`, 3 for `R.id.aetna` and 4 for `R.id.relay`. Those magic numbers only work if they match whatever `PortalResourcesActivity` switches on. If anyone reorders or adds a portal on one side, the wrong resources appear and nothing fails to compile. I'll pass named constants on `HMContext` (`VA`, `MEDICARE`, `TRICARE`, `AETNA`, `RELAY`) so both ends refer to one definition.

These constants must exist in `HMContext` with the same type the receiver reads, probably an int through `getIntExtra`. Their values should probably stay 0–4 unless the receiver changes too. `PortalResourcesActivity` still needs a look to make sure it compares against the same constants rather than its own literals. A test should check that each button launches `PortalResourcesActivity` with the matching constant under the `HMContext.PORTAL` extra.